AuthManager no longer builds against the reworked service base class and the helpers around it. Its overrides and calls still use the old hook names, the old message type, the old way of reaching the user profile, the service table and the OK client, the old intent factory call and the old analytics call. Other services are already being moved to the new names. AuthManager needs the same treatment so the app compiles again. Behaviour must stay exactly as it is: login flows, the sign-up tracking, the account-inactive and kick dialogs, and how the auth container message is parsed and dispatched.

AuthManager extends AppServiceBase and plugs into it through a few hooks. createEmptyResult returns null. handleResponse takes a ProtoMessage, casts it to AuthRequest and passes sessionResponse, plainResponse or authPayloadResponse to applyResult, returning false only when none of the three is present. parseResponse merges the blob's bytes into a fresh AuthRequest, and isAuthRequired returns true. After each successful login path (the social strategies, OK and plain) it stores the session token and writes the nickname, user id and avatar URI into the object from getUserProfile(). It reaches the registration service and the image service through appService.services.get(7) and get(13).

All of those names have moved under it. The message base type is now ProtoMessage2. The hooks have become createStub, handleMessage, deliverResponse and isEnabled, and the @Override annotations will fail until AuthManager matches. MessagingService and AdsService are being moved the same way, to createStub, the ProtoMessage2 signatures and getBaseApplication. The user profile is now a RequestState obtained through getRequestState(). The OK client is an OkAuthManager obtained through AuthManagerProvider.getOkAuthManager. Services are looked up through appService.serviceRegistry.getService. The interface behind id 7 is IRegistrationService, IntentFactory exposes createIntent, and the application's analytics call is trackEvent.

I am treating this as a rename only and leaving every branch and call order alone. I could add the old names back as shims in the base class and touch nothing here. That would leave two vocabularies side by side while the other services are already moving. It would also keep the wrong name for the hook that receives container messages, which the new server-facing base describes as handleMessage. So AuthManager moves to the new names directly.

There are a few spots to check. handleMessage must keep its order and return values: sessionResponse is checked first, then plainResponse, and false comes only when authPayloadResponse is also missing. isEnabled takes over the slot that returned true as isAuthRequired. I need to confirm in the reworked base that this is the matching hook and that true still means what it did. createStub still returns null because AuthManager hands out no binder, so I should check that the base copes with a null stub. RequestState has to offer setNickname, setUserId and a writable avatarUri. The plain login path still sets avatarUri to null. OkAuthManager must still expose accessToken. The sign-up tracking keeps both events, "sign_up" with the method and "Sign-Up" with the same method array, and only the name of the application call changes.

Other files have to change alongside this one. BaseApplication needs getRequestState and trackEvent. AppService needs serviceRegistry with getService. IntentFactory needs createIntent, and AuthManagerProvider needs getOkAuthManager. These are outside this file and need a look to confirm they exist with matching signatures. The casts to RequestLoader and DataServiceHolder around the registry lookups stay as they are.

A test should feed handleMessage an AuthRequest with each of the three response flags set. It should check that the matching sub-message reaches deliverResponse and that true comes back, and that false comes back when no flag is set. parseResponse should round-trip a serialized AuthRequest. A successful plain login should leave the nickname and user id in the request state and a null avatar. The inactive-account and kick dialogs should still produce intents with their action strings, the extras "userId", "accountRestoreToken" and "kickCauseMessage", and FLAG_ACTIVITY_NEW_TASK on the kick intent. trackSignUp should emit both events.